PercentsGameView loads each figure's vector drawable and reads its stroke colour, width, miter limit and path through classes and methods with meaningless names like b_2, c_2, d, g, i, h and c. That makes the figure-loading code hard to read and maintain. It should use the vector library's real, descriptive API, and the figure should still draw the same way.

Right now, when a figure is set up, the view builds a b_2 drawable from figureResIds[figureIndex], calls d("path") to get a c_2 object, and copies g(), i() and h() into strokePaint's color, stroke width and miter. Then c() becomes figurePath, whose bounds are computed next. The names tell a reader nothing. Nobody can tell which getter is the colour and which is the width without checking the library, so a mix-up would be easy to miss. The fix is to import VectorMasterDrawable and PathModel and call getPathModelByName("path"), getStrokeColor(), getStrokeWidth(), getStrokeMiterLimit() and getPath(). The logic stays the same and the rest of the method is left alone. I need to confirm that the three getters line up with the old g, i and h in that order and return compatible types.

The ViewBinding classes are getting the same treatment in this sweep: the butterknife b_2 and c_2 helpers become DebouncingOnClickListener, doClick and Utils.findRequiredView, findRequiredViewAsType and castView. The VectorMaster library also has to be a real build dependency. A quick check that each figure still draws with the right colour, thickness and path bounds would confirm the getter mapping.